Some local variable names in OptionPickerView no longer say what they hold, and this makes the tab and selection logic easy to misread. One says "currentPosition" but holds whether the user went back to an earlier tab. One says "hasChildren" but holds whether the selection is complete. "proviceOption" is misspelled. Behaviour should stay exactly the same. Only the names should describe the meaning.

In the tab-selection callback, when position differs from selectedIndex, the code computes position < selectedIndex and stores it in currentPosition. It then passes that value to onTabSelected as its third argument. The comment already calls it backward, which clears choices after the earlier tab, so the name backward fits. Later, once more than one key is chosen, the code reads the Province and City values, using an empty string when one is missing. It asks dataProvider.isSelectionComplete and stores the answer in hasChildren. That name suggests the opposite of what the result means, since a true result or isLastTab ends picking. So isComplete reads correctly, and proviceOption becomes provinceOption.

These are local renames only. The conditions, the empty-string fallbacks, the hidden branch calling notifyResult, and the argument order all stay as they are. Nothing outside these scopes refers to the locals. A test should confirm unchanged behaviour: going back to an earlier tab still passes true, and a complete selection or the last tab still ends picking.